The generated-style binding classes for the video item layouts, such as ItemVod10Binding, do not build against the standard androidx data binding library. They pass arguments to the ViewDataBinding constructor in the wrong order. They also depend on a mapper holder class whose package differs from file to file. I want every item binding to compile and work with only androidx data binding, so the list screens can inflate and bind their items again.

Right now the `ItemVod10Binding` constructor calls `super(_bindingComponent, 0, _root)`. ViewDataBinding's constructor expects the binding component, then the root view, then the local field count, so that call is mis-ordered. Each static `bind` and `inflate` entry point also starts by reading `DataBinderMapperHolder.mapper` into a local that is never used. That holder is imported from `com.binder` here and from `com.binder`, `com.bindingsupport` or `com.databinding` in the sibling classes, which is probably why the build breaks.

I'll swap the constructor arguments to `(_bindingComponent, _root, 0)`, keeping zero local fields. I'll replace the holder read with a call to `DataBindingUtil.getDefaultComponent()` from the library itself. Its result is discarded, just as the old mapper local was unused, and every entry point still delegates with a null component. Removing the statement entirely would also work, but keeping a touch on the library's default component means the entry points keep the same shape as before. I'll import `DataBindingUtil` and `DataBindingComponent` alongside the existing imports. The `DataBinderMapperImpl` import stays and still needs a look to confirm it resolves.

The same edit applies to every binding class that references the holder: Vod9ItemBinding, ShelfVodItemBinding, HistoryVodItemBinding, Vod5ItemBinding, VodSearchItemBinding and the rest. Otherwise one stray import keeps the module from compiling. `getDefaultComponent()` may return null, but nothing reads the value, so that is harmless. A test should inflate each item layout with and without a parent, and then check that the binding's root is the inflated view. It should also call `bind` on an existing view and confirm that setting the vod variable works with a null component.